The request callbacks in the person-space screen give their JSON reply a vague parameter name, jsobj. Other screens use names such as obj for the same parameter, and one screen names its JSON arrays jsarray and jsarray1. Each reply should carry one clear, shared name, and arrays should be named for their contents, so the handlers read the same way and are easier to follow. Behaviour must stay unchanged.

PersonSpaceActivity has four anonymous callbacks that override onComplete(JSONObject jsobj). Two are empty. The other two read the "data" string from the reply, parse it into a User with JsonUtils.parse2Obj, and rebuild the head, visitor and gift lists. One of these also fills the adapters and writes the cache. The name jsobj says nothing about what the object is, and SearchFriendsActivity and RegNextActivity call the same parameter obj. I want to call it response everywhere, because it is the server's reply to the request. I am not keeping obj, since SetMealActivity already uses obj for a locally parsed JSONObject, and reusing the name would blur the two. In that same method I am renaming jsarray and jsarray1 to distImgArray and packImgArray so each array matches the dist_img or pack_img key it comes from.

This is a rename only. Every use of jsobj inside each method body has to change with the parameter, including response.getString("data") in both handlers that parse. The parameter name is not part of the override's signature, so the interface itself stays as it is. The existing comments about a missing key throwing JSONException still hold. A test has little to check beyond compiling and confirming that both handlers still fill the user and its lists from the same reply.